In the finished-characters list of a personal font, characters whose sort key does not start with a letter A–Z never show up. The sort-key helper maps them to "#", but no group exists for "#", so these characters are silently left out. They should appear in a "#" group at the end of the list, after the A–Z groups, the same way the all-characters list is getting.

Today the loading code builds the A–Z `groups` and walks the records, comparing the first character of `getSortKey(item)` with `groups.get(index).getName()`. A "#" key never matches any letter group, so those items are probably skipped or push the walk along. The walk also stops at `index>=groups.size()`, so any "#" item that comes after that point is dropped. Afterwards, trailing groups with no children list are trimmed so that `groups` and `children` stay the same length. I could add "#" to the group list up front, but the matching walk assumes groups arrive in sort order, and records with other keys may not sort last. It is simpler to pull them out before that match.

So inside the loop I check for "#" before the `index` bound check. Each such item becomes a `CharItem` with its name and path, goes into a separate `otherModel` list, and the loop continues. After the trimming loop, and only if that list is non-empty, I add a `ContactGroup` named "#" and its children together. Doing it after the trim keeps the group in place and keeps the two lists the same length. The all-characters fragment gets the same treatment and its doc comments are updated. A test should check that keys starting with digits or punctuation land in a final "#" group, that no "#" group appears when there are none, and that the letter groups do not change.